The POI card's "create custom POI" button is wired to a lifecycle callback named onStop instead of a create action. Opening the saved-POI dialog also mixes up the building and level of the saved point. Creating a custom POI should trigger a create action, and the dialog should open at the saved point's real building and level.

Right now the create-custom-POI button calls presenter.onStop(). On FavouritePositionListener that is a lifecycle callback. Using it as the create action is misleading, and it ties a user action to a method name that means something else. The interface is becoming a set of POI-card actions, so I am replacing onStop with a clearly named create-custom-POI placeholder and pointing the button at it. The other buttons stay mapped to onStart, onResume and onPause. Every FavouritePositionListener implementation, including MapPresenter, probably needs the renamed methods. That covers the new create method, onCancel, and onFavouriteSelected.

The second bug is in building the PointData for CustomSavedPoiDialog. I pass getLevelId() first and getBuildingId() second. The correct order is building id, then level id, then map position, so the dialog opens at the wrong building or level. I am swapping the first two arguments and keeping the PointData constructor as it is. A test should check that clicking the create button calls the new presenter method and not onStop. It should also check that the dialog gets the saved point's building id and level id in the right slots.